The rolling notice banner skips entries: after the first notice it jumps two positions at a time, and the last notice in the list never appears before the banner wraps back to the first. Re-initialising the roll can also leave an old timer running beside the new one. Every notice should show once per cycle, in order, with a single timer.

Today setView takes curr and a next that the caller passes as curr + 1, and then adds one more, so curr 0 leads to next 2 and alternate notices are skipped. The bound is also off by one: the check is curr < notices.size() - 1, so the last valid index goes to the else branch, which shows notice 0 instead. I will fix the bound to curr < notices.size() and set next to curr + 1 outright, so the result no longer depends on what the caller put in next. Any position past the end still falls through to the existing branch, which shows notice 0 and sets next to 1.

Separately, initRollNotice assigns a new Timer without stopping the one already stored in the timer field. Calling it twice would leave two ticking tasks that fight over the position. Cancelling any existing timer first keeps a single schedule. I should check how the position state is reset across re-inits; that probably lives in the caller. A test should step through a three-item list and expect the order 0, 1, 2, 0.